Provider API calls in this adapter go through an opaquely named helper, android.support.v4.media.session.b_2.q, which is given CatalogRepository.sharedClient(). The calls should instead be sent to the provider's JSON API directly for the signed-in provider's configuration. That makes the request path readable and matches the other callers.

Today each of the three branches in ProviderReferenceAdapter casts its arguments to a key, a params map and a flag. It then passes them, along with CatalogRepository.sharedClient() and a literal true, to b_2.q. The name gives no hint of what the call does. Its first argument is a shared client rather than the provider configuration. Other callers, such as RequestBuilder and the short-EPG fetch in CatalogBootstrapLambda, are moving to XtreamApi.request with a ProviderConfig. So this adapter should move too, to keep a single request path with one cache and one error type, XtreamRequestException.

The new call is XtreamApi.request(CatalogRepository.getProviderConfig(), key, params, flag, true). The key maps to action, the flag to useCache, and the trailing true keeps logging on. I considered XtreamApi.call, which also reads the current config. Its signature, though, wants a non-null String action and a Map<String, String>, while these branches hold a Map<*, *>. request takes the untyped map as it is.

The else branch is unchanged. Whether sharedClient() still has other users needs a look before it can go. A test should check that the key reaches the request as action, that each param reaches it as a query pair, and that a true flag returns the cached body.